StudyViewModel spells out androidx.lifecycle.MutableLiveData in full in some places, even though MutableLiveData is already imported at the top of the file and used plainly elsewhere. This mix makes the class harder to read and inconsistent with itself. Every use should refer to the imported simple name, with no change in behavior.

StudyViewModel already imports androidx.lifecycle.MutableLiveData and uses the short name for most of its fields, such as integratedProcesses, contentAreas and clientNeeds. The messageLiveData field, its initialization, and a discarded `new androidx.lifecycle.MutableLiveData<>()` in the constructor still use the fully qualified name. Since it is the same class, I can switch those to the simple name with no effect on behavior. I also add a blank line between the androidx import and the app.api imports so the groups are separated. The same cleanup is going into QuizViewModel and a fragment, where a misplaced MutableLiveData import moves into the androidx import group.

I am keeping the bare `new MutableLiveData<>()` statements whose results are thrown away. Dropping them would be a separate decision from a naming cleanup, and they have no visible effect here anyway. No test should change. The class just needs to compile the same, and messageLiveData should keep its type, MutableLiveData<ArrayList<String>>.